When a session is written to storage while its data holds an attribute whose key or value cannot be serialized, saving it either fails or leaves it unreadable when it is loaded again. Such attributes should be left out quietly, so the rest of the session, including previous-step attributes, still saves and loads intact.

Session's serialization walks the current attributes from getAttributeKeys and the previous-step attributes from getAttributePrevStepKeys. It gathers every key and value into saveKeys and saveValues without checking whether they can be serialized. The number of pairs recorded therefore probably does not match the number that really get written once a NotSerializableException appears. A mismatch like that either aborts the whole write or makes the read side lose its place, so every field after it comes back wrong.

I want to filter while collecting. A pair goes into the lists only if both the key and the value are instanceof Serializable, so the count and the pairs always agree. Catching the exception during the write would come too late, because the count is already fixed by then. The same filter goes on the prev-step loop. The check is shallow: a Serializable value holding non-serializable fields can still fail, which the IOException handling around swapOut has to deal with. instanceof is false for null, so null values are also dropped; I need to check that no caller relies on those. A round-trip test should use one serializable and one non-serializable attribute in each map. It should show that only the serializable ones come back and that the fields after them are intact.